Several activities get empty lists from an unclear helper, `q_2.c()`, which is imported from the `androidx.appcompat.widget` package. App code should not rely on a helper like that hidden in a library namespace. These call sites should use a clearly named, app-owned way to create an empty ArrayList, and their behaviour should stay the same.

In the design-update screen, the loop that counts background steps starts `doneFiles` from `q_2.c()`. That list records background names already handled, so a repeated name adds its two steps without another download. Other activities use the same call for a fresh ArrayList: the calendar design updates, page managers, photo pickers, and the photobook builder. Most import `q_2` directly, and some call it fully qualified. The name says nothing about what it does. It also ties ordinary app code to something that sits in the appcompat widget package. I am replacing every such call with a small `util.ListFactory.newList()` that returns a new, empty, mutable ArrayList. I am doing this across all callers together rather than inlining `new ArrayList<>()` at each site, so there is one obvious place to look.

The `q_2` imports become unused and go away. Files that call it fully qualified only gain the new import. The helper has to stay generic so that raw `ArrayList` and typed assignments like `ArrayList<PhotoItem>` both compile. A test should pin that each call returns a distinct, empty list that can be changed. The call `a_2.a` in the photobook builder is a separate case and I am leaving it for now.